When a fragment based on BaseFragment is popped back from the back stack, its presenter delegates are left detached from the view. The recreated view runs without them, so the screen breaks after back navigation. Delegates should be attached again whenever the fragment's view is rebuilt.

Right now BaseFragment binds every delegate of the presenter in onCreate and unbinds them in onDestroyView. onActivityCreated only calls viewIsReady on them. A fragment that goes onto the back stack loses its view, so onDestroyView unbinds the delegates. When the fragment comes back, the view is rebuilt and onActivityCreated runs again, but onCreate does not. The delegates therefore get viewIsReady while they are still unbound.

Moving the bind call from onCreate into onActivityCreated would change the order on the first creation, where delegates are currently bound before the view exists. So I keep the onCreate bind and track unbinding with a private flag. The flag is set in onDestroyView. In onActivityCreated, if the flag is set, the delegates are bound again, then the flag is cleared, and this happens before viewIsReady. On the first creation the flag is false, so the delegates are not bound twice.

A test should push the fragment onto the back stack, pop it, and check that each delegate receives bind again before viewIsReady. It should also check that a first-time creation binds only once.